In EncryptUtil, each supported-algorithm branch of the digest method stores the MessageDigest in a throwaway local before passing it to innerDigest. It is pure noise. I want those branches tightened to single-line returns, with behaviour unchanged, so the method reads more easily.

Right now, when the algorithm equals MD5 or SHA256 (checked case-sensitively with equals, so "md5", "SHA256" or null fall through as the comment says), the method gets a MessageDigest from getMd5Instance or getSha256Instance. It puts it in a local md, then returns innerDigest(sourceStr, md). The local is used once and adds nothing. I'll inline the getter call straight into the innerDigest argument.

The order of evaluation stays the same. Any exception the getters might throw still surfaces in the same place, and the UnsupportedOperationException with its localized message is untouched for other names. I'm not going further, such as a map of algorithm names to suppliers. With only two branches that adds structure the code doesn't need. Existing tests should still pass. They should confirm that MD5 and SHA256 produce the expected digests and that an unknown, lowercase or null name still throws.